The new "my plan" fitness dashboard has a view model that lists the user's workout plans with per-day progress. The app's Koin view model module does not register it, so the screen cannot get it through injection. Make it injectable like the other fitness view models.

The view model module lists each screen's view model with a viewModel entry. Fitness already has ExerciseViewModel and ReportFitnessViewModel, each built with a single get(). MyPlanFitnessViewModel also takes one constructor argument; the test builds it from getKoin().get(). Until it is registered, a screen asking Koin for it will fail at runtime, probably when the screen opens rather than at startup. I am registering it the same way as its neighbours, with an import and a one-argument get(). I am not building it by hand in the screen or adding a factory, because that would break the pattern the module uses.

The argument is probably the same dependency the other fitness view models take, but I still need to confirm its type resolves in the graph. A Koin module check test would catch a missing binding. The behaviour that matters, that a day counts as done once all its exercises are done and a rest day always does, is covered by the new Robolectric test.